Several local variable and parameter names in the resale posting-policy and fan wallet code do not match what they hold. One list of host posting policies is named as if it held resale types. A credit-card edit URL is named as a bank-account URL, and a billing address goes by an unclear abbreviation. Readers of this payment code are misled by these names. Rename them so that each name says what it holds, with no change in behaviour.

In TmxResalePostingPolicyHostResponseBody, the parsing method uses Gson and a TypeToken to read the JSON into a List of HostPostingPolicy. It stores the result in a local called resaleTypes, walks that list to check the required price amounts, and returns it. The name is wrong: the elements are host posting policies, not resale types. So I rename the local to hostPostingPolicies everywhere it is used. That covers the for loop and the return. The parsing, the checks and the exception message all stay the same.

The same cleanup touches FanWalletModel. There editBankAccountUrl actually holds the result of getEditCreditCardUrl, and the credit-card body is renamed requestBody. The convertAddress parameter adrs becomes billingAddress. These are local names only, so no callers or public signatures change. There is nothing new for a test to pin down. The existing parsing and wallet tests should still pass unchanged, and that confirms behaviour is the same.